The id provider contract lives inside the app's identity package, and its names (execute, revoke, forceRevoke) do not say what they do to an id. Privacy code and request loaders depend on it. The contract should be standalone, with names that read as fetch, reset and regenerate. Privacy agree and revoke must behave exactly as before.

PrivacyManager builds a map from id-type keys, such as "5_2" for the analytics provider, to IdProvider instances. On revoke it calls execute on each provider with a PrivacyRevokeTask, plus a failure runnable that sends event 3 to the completion tracker. On agree it calls execute with a PrivacyAgreeTask and a null failure callback. The interface comes from app.identity.core. PrivacyRevokeTask then picks forceRevoke or revoke depending on its forceRevoke flag and whether the provider supports that action. The problem is naming and placement, not behaviour: execute really means "obtain the id, then run the callback". I am moving the interface to its own identifier package so other modules can depend on it without pulling in the app's identity code.

I prefer a clean rename with no deprecated aliases. Aliases would keep two vocabularies alive, and every caller is in this project. So execute becomes fetch, revoke and canRevoke become reset and canReset, and forceRevoke and canForceRevoke become regenerate and canRegenerate. The Kotlin loaders also read the anonymous id through several inconsistent accessors, some named language or supplier, so I am moving them all to AnonymousIdProvider.INSTANCE. Edge cases to preserve: a null failure runnable on agree, and the event 3 path on revoke failure. Each concrete provider still needs a look so it implements the new method names. Tests should check that revoke with forceRevoke calls regenerate only when canRegenerate is true, and without forceRevoke calls reset when canReset allows it. They should also check that a fetch failure still sends event 3.